The DTOs tag their JSON keys with an annotation whose name and origin are unclear, pj.c_2, so it is hard to tell which serializer reads them or which wire names apply. Every serialized field should carry Gson's standard annotation while keeping the same JSON key strings, so the mapping is obvious and tooling understands it.

Right now BasketOfferedProductsDto imports pj.c_2 and puts @c_2("basketOfferedProductsIDsWithTitle") on its single nested field. The getter comment already warns that it returns null when the key is absent, which depends on the serializer honouring that annotation. The name c_2 says nothing, and the same pattern runs through the basket, bonus, order, profile, pharmacy, product, notification, player and config DTOs. The clearest fix is to use com.google.gson.annotations.SerializedName directly. Wrapping or aliasing c_2 again would keep the opacity.

The key string must stay exactly "basketOfferedProductsIDsWithTitle", and casing and the "IDs" spelling matter, or parsing will silently yield null. The nested BasketOfferedProductsIDsWithTitleDto changes in the same pass. Other forms need care: PaymentType uses value = "...", Kotlin files like PlayerState use @field: targets, and some files use fully qualified pj.c_2. I still need to check that Gson is on the classpath and that proguard keep rules cover SerializedName. A round-trip test should deserialize a sample payload and assert that the nested title and productIDs are populated.